After the system recreates the activity, for example on rotation, the post-sign-in "no drive" screen and the purchase web page lose their setup. Close buttons disappear, and the purchase page loses its address and title. These settings should survive recreation so the screens look and work the same afterwards.

Today NoDriveFragment keeps showCloseButtons in a plain var that newInstance sets after construction. WebFragment does the same with url, pageTitle and showNavigation. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle and saved state. Plain fields therefore come back as their defaults: showCloseButtons is false, pageTitle is empty, showNavigation is false and url is null. A null url makes webView.loadUrl(url!!) throw. I'll put each value into the arguments bundle inside newInstance and turn the fields into read-only getters over arguments, keeping the same defaults when a key is missing. I prefer this to saving the values in onSaveInstanceState, because arguments are already restored for us and are readable before onCreateView runs, with no restore code needed.

The doc comment on NoDriveFragment.newInstance and the url comment in WebFragment now describe the old behaviour, so both need rewording. A Robolectric test should open the purchase page from the no-drive screen, recreate the activity, and check that the WebView's last loaded URL and the toolbar title are still right.